Preference keys are written as string literals wherever preferences are read or written, for example "supportNative" and "RINGTONE_CACHE_DATA" in the ringtone list adapter, with more spread across the app (settings, rater, notification service, utilities). A typo in any one of these strings silently reads or writes a different preference. The download cache and native-ad flag must keep using exactly the same stored keys as the code that reads them elsewhere. I want every preference access to go through one shared definition of the keys, with the stored key names unchanged, so that existing user data still loads.

In the list adapter, the constructor reads isSupportNative with the raw string "supportNative". After a download whose copy succeeded (typeInt is SET_TYPE.DOWNLOAD and the ring is no longer online), the adapter reads the set stored under "RINGTONE_CACHE_DATA". It adds a clone of the ring with index size + 1, then writes the set back under the same literal. Utils.dataDownloaded reads and rewrites that same key with its own copy of the literal. The reader and the writer agree only because two hand-typed strings happen to match. That coupling is what I want to make explicit.

I'm routing these calls through the key constants nested in RingPreferences, ReferenceKey, which the other callers are switching to as well. A per-class static final String would only move the duplication around. The constants must map to the same underlying names ("supportNative", "RINGTONE_CACHE_DATA", and so on). Otherwise installed users would lose their download cache and settings. I still need to check how ReferenceKey turns into the stored name and confirm it matches each old literal exactly. The getBoolean, getStringSet and putStringSet overloads in RingPreferences also have to accept the key type, including getStringSet with a default set.

The index logic (size + 1), the clone and mark-offline step, and clearing Utils.downloadRingtones all stay as they are. A test should seed preferences under the literal old names and check two things. First, that the adapter's reads see those values. Second, that a simulated successful download writes an entry that Utils.dataDownloaded then returns.